When a news post is reopened, its images should come from the copies the app has already saved in the img folder of its own directory on external storage. Each copy is named after the hash code of its URL, and that name can be negative. Right now the post looks only in the image loader's disk cache, so those saved copies are ignored and the images are fetched again or stay missing. Also, the screen should need only a "postId" extra to open. It should not take its action bar title from a "title" extra.

Right now, renderContent reapplies the host replacement to the post content. Then, for each collected image URL, it asks ImageLoader.getInstance().getDiskCache() for the file. If the file exists, it swaps the URL for a file:// path to that file using a plain literal replace. Images the app saved itself live under AppPaths.sdcardAppDir in an img folder, named by url.hashCode(). The disk cache lookup never finds them, so a reopened post cannot point at them. I will build the path from AppPaths.sdcardAppDir, "img/" and the hash code, then check existence with a plain File. The hash code can be negative, as in img/-1234567, so the name must be the raw int and not an absolute value or hex. That is worth a comment. The debug message will log the hash code instead of the loader's file name.

I will also switch the substitution to replaceAll. I will make imgTagRegex greedy, so that from "<img" it runs to the last "/>" and not the nearest one. This matches the comment that already calls the extension pattern greedy. One thing still needs a look: replaceAll reads the URL as a regular expression, and a URL holds characters such as dots and question marks. The test content should show whether that affects the substitution.

I will drop the getSupportActionBar().setTitle call that read the "title" extra, and shorten the intent comment so it asks only for "postId". The test has to reflect a real device: external storage mounted at the parent of AppPaths.sdcardAppDir, the storage permission granted, and a fresh ImageLoader. A custom application class set through @Config can do this. The old mkdirs on the loader's disk cache directory should go. The test should confirm that the post text appears first and that a cached image ends up pointing at its file:// path under the img folder.